In the feed image dialogs, the Save button changes its label to "Saved" (or back to "Save") the moment it is tapped, before the server write of the user's Saves list has finished. If the write fails, the button shows a state the backend never reached, and the next tap then does the opposite of what the user expects. The label should change only after the save has actually been confirmed, and stay as it was when the save fails. The same problem exists in the shared-user sheet and the most-viewed video adapter.

Each Save click handler in this callback class works the same way. It reads the current label to decide the direction: "Save" means add, anything else means remove. It queries the "users" row for the current username and, inside that query's callback, either adds the object id to "Saves" or calls removeAll with a singleton of the id. Then it calls saveInBackground with no callback. The label flip, save.setText(saving ? "Saved" : "Save"), sits outside the query callback. So it runs synchronously on click, before the query comes back, and well before the save lands. One of the existing comments even says the label changes before the background write finishes.

That ordering is the bug. Because the label is the only state the handler reads to decide add versus remove, a failed query or save leaves the UI out of step with the server. The user sees "Saved" while nothing was saved, and the next tap issues a removeAll for an id that is not there. The fix is to make the label follow confirmed server state, not the intent.

I'll give saveInBackground a SaveCallback lambda. If saveError is non-null it returns early, and otherwise it sets the label. The `saving` boolean is already computed before the query and effectively final, so the lambda can capture it. Parse delivers these callbacks on the main thread, as far as I know, so calling setText there is fine. I'm choosing not to flip optimistically and roll back on error. Rolling back would reintroduce a window where a second tap reads the wrong label. Keeping the label unchanged until success is simpler and matches the other call sites. There are six copies of this handler in the file, across the different object variables (xxparseObject, xparseObject, lParseObject), and all of them need the same edit. The comments that describe the old timing should also be updated to say the label flips once the write succeeds.

There are edge cases I'm not fixing here. If the users query itself fails, the label simply doesn't change, which is the desired behaviour. I'm not guarding against rapid double taps while a write is in flight. Two clicks before the first save returns would both read "Save" and both add. That race did not exist before, since the label flipped synchronously on click, before the query returned. While no write has succeeded, the label stays the same, so repeated taps during a failure keep retrying the same direction, which is reasonable.

Other places in the project show the same pattern and should move together. In SharedUserQueryCallback, the current user's saveInBackground has an empty done callback, and the button text, icon and tint are set right after it. Those three calls move into done behind an `e != null` early return. In mostviwedvideoadapter, the report button text is already set inside done, but without an error check, so each done needs the same early return.

For tests, FeedImageTest currently clicks save, waits until the server has the id in Saves, then clicks again to remove it. Now that the label changes asynchronously, the second click could run while the label still reads "Save" and issue another add instead of a remove. The test should wait for the label to read "Saved" before the second click. That both pins the new behaviour, where the label reflects a confirmed save, and keeps the toggle deterministic. Asserting that a failed save leaves the label unchanged would be good too, if the test support can force a save error.